The comment item binding takes its binding component as the type `androidx.databinding.e_2`. That type does not match the real data binding library, so the binding cannot build against it. Both constructors should take the library's `DataBindingComponent` instead, so the binding compiles and can be inflated like the other layouts' bindings.

Right now `CommentItemBinding2` declares both constructors with `androidx.databinding.e_2` as the binding component. The public one passes that component to `mapBindings` with 11 slots and forwards the result to the private one, which then hands it to the super constructor with 2 observed fields. The type name is unclear and is not the library's `DataBindingComponent`. The other binding classes are moving to `DataBindingComponent`, `mapBindings`, `requestRebind` and `R.id`, so this class has to match them. Otherwise the parent `CommentItemBinding` constructor and `mapBindings` probably won't accept the argument.

The fix here is only the two parameter types, written fully qualified as they are now. No import is needed, and the slot count, `sViewsWithIds` and field count stay the same. I still need to check that the superclass constructor really takes `DataBindingComponent`, and whether any later `e_2` or short-named calls in this file need the same treatment. A test should check that the binding builds and inflates, and that `deleteButton` ends up in slot 5.